The motion-detection areas test for the partner camera does not let the camera connect on its own. It switches the SDK package into instrumented mode so that native calls do nothing. It then builds a JPEG by hand and pushes connection and snapshot callbacks into the SDK's LiveManager itself. The test should instead rely on the SDK engine that the test environment supplies to connect the camera and hand over its snapshot. That way it covers the same connect-and-snapshot path the app really uses and stays out of SDK internals.

Right now the test class carries a @Config that lists com.garmetra.honlivesdk under instrumentedPackages. A comment says the SDK's native engine is absent, so its native calls do nothing. After opening the motion detection fragment, the test builds a 640×480 ARGB bitmap and compresses it to JPEG at quality 80. It then calls LiveManager.getInstance().LiveMainCallback twice for "SN4001FP": first with 1 and a null buffer, then with 100 and the JPEG bytes. This fakes both the connection and the snapshot from inside the test.

The test environment probably already provides an engine for the SDK that connects and delivers a snapshot by itself, so that faking is now redundant. It may also be harmful, because a second, hand-made snapshot could race with or override the one the engine delivers. I want the test to depend only on observable app behaviour. So I will drop the instrumentedPackages entry and its comment, keep the w360dp-h1400dp qualifiers, and replace the manual callbacks with a short comment saying the camera connects and sends its snapshot through the SDK's engine. The LiveManager and ByteArrayOutputStream imports become unused and should go. Bitmap may still be needed elsewhere in the file, so I should check before touching it.

What pins the behaviour is the existing wait. It checks that btn_adjust_area appears inside rv_garmetra_device_info and becomes enabled, which should only happen once a snapshot has arrived. That check stays unchanged, so the test still fails if the engine never delivers an image. I should still look at whether PartnerCameraSettingsJobTest, whose helpers this test calls, also instruments the SDK package or drives LiveManager by hand in a way that would now conflict.